The Robolectric feed and card tests run under a bare android.app.Application, so none of the app's startup work happens before a test begins. These tests should run under the same application the shared test base provides, so the code under test sees a properly started app.

Every one of these Robolectric tests sets application = Application::class in its @Config. Robolectric therefore creates a plain framework Application with no startup work. UGInnerComponentTest and the other feed, card, home and football tests exercise code that probably expects the app's startup to have run first. Each test keeps its own instrumentedPackages entry so it gets a separate sandbox and its URL classes load against that test's stub server. That part must not change.

The fix I have in mind is to point each @Config at BaseApplicationTest.StartupApplication and swap the android.app.Application import for BaseApplicationTest. I will not write a new application class for each test, and I will not add a robolectric.properties default. Naming the class in every @Config keeps each test explicit and leaves the sandbox settings where they are. I still need to check that StartupApplication does not read the API base before the stub server sets it. If it does, the per-sandbox URL loading these tests depend on breaks. The existing assertions, such as the reading task following the started feed page, should pass unchanged.